With location permission granted, the drive-up flow in DriveUpManagerImp does not handle location updates properly. The radius observer receives raw location values from the location manager, but its callback probably expects a location state. Every location update, including a missing one, should reach the callback as a "located" state so drive-up results keep working.

Right now `observe` subscribes `MultiBranchCallback(13, this)::invoke` to `locationManager.createBoundsForRadius(10f).asLiveData()`. The values it delivers are whatever that flow emits, which look like location objects with `latitude` and `longitude`, possibly null. The callback branch probably works on `app.location.LocationState`, so it gets a type it does not expect. On the main looper that can end as an uncaught error, and the new `AppRun` harness rethrows those errors instead of letting Crashlytics take them.

I'll map the flow before `asLiveData()`. Each emission becomes `LocationState.Located`, carrying a Google Maps `LatLng` built from the latitude and longitude. A null location stays null through `?.let`, so `Located(null)` has to be a valid value on the receiving side, and that still needs checking. Mapping on the flow keeps the LiveData and lifecycle-owner behaviour as it is. A test should grant fine location, drive a location through, and check that `results` updates without a main-thread error.